The shopping guide screen checks a response status field that no longer matches the name the response model uses. It should read the current one, so that a failed brand-popup request and a failed list page are still detected and handled as failures rather than as success.

In ShoppingGuideFragment the response handler has two branches that decide between success and failure by testing response.resultCode against zero. One is the 4097 case, which builds the brand popup. The other is the list request, where a failure on page 1 shows the network default view only if the list is already empty. The response type now exposes its status as code, probably as part of a wider rename across the project. So both checks have to read response.code, and the behaviour must stay as it is: non-zero means failure. In the 4097 branch that calls hideNoNetTip and builds no popup. In the list branch it goes down the existing page-1 path.

I'm renaming the field in place instead of adding a fallback that accepts either name. A second source of truth would hide mismatches later. Other consumers of the same response class probably need the same update, and that still needs a look. A test should drive both cases with code zero and code non-zero, then check that the popup is built only on zero and that a failed first page reaches the default-view path.